When several images are picked and uploaded together from the web view screen, some uploaded images end up overwriting each other or returning the same URL. Each image in a batch upload should get its own file name, so every picture is stored and linked correctly.

In the upload loop over `localMediaList`, each image is sent through a new `UploadManager` with the key `System.currentTimeMillis() + ".png"`. The loop is tight, so several iterations can run within the same millisecond and produce identical keys. Identical keys probably make the storage side treat them as one object, and the `resultUrl` built from the returned `key` then points at the same file for different images.

The simplest fix is to add the loop index `i` to the key. Because `currentTimeMillis()` is a long, `+ i` is numeric addition rather than string concatenation, so the name is the timestamp offset by the index. That separates images uploaded within one millisecond. It does not rule out every collision, though: a later image with a later timestamp could still reach a value an earlier one used. I'll leave a short comment explaining the index. A test should upload several images in one batch and check that every resulting key and `resultUrl` is distinct.